On the version detail screen, when the cloud returns several firmware update items, the panel update flow always picks the first item, even if it isn't the one for the connected device's firmware. The wrong item is then saved as the current update. Separately, the device name label crashes when the version string is missing or has no dash. Both should behave correctly without crashing.

Right now findCurrentUpdateItem just returns updateEntity?.data?.firstOrNull(), and moveToPanelUpdate persists whatever it returns before the protocol check. That overwrites what setUpdateInfo stored with an item that may not match the device at all. The device's otaver string carries the firmware identifiers, so the right item is one whose fwIdentifi appears in deviceInfo?.otaver. I'll filter on that, skipping null entries. I use lastOrNull rather than firstOrNull so that if several items match, the later one in the list wins; it probably matters little, but I'm keeping it consistent. If nothing matches, the result is null and the existing origin?.let guard simply skips persisting, which is better than saving a wrong item. The comment above the call should now describe the matched item, not the first.

The name label does bean.string.split("-")[1], which throws when there is no dash or the string is null. I'll use getOrNull(1) and fall back to the whole string, or empty. A test should cover multi-item lists where the matching item isn't first, the case where no item matches, and a version string without a dash.